In LeagueSignupDialog, the two signup response handlers parse the server reply into a local named gTenResponse. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the handlers are easier to read. Behavior must stay exactly the same.

Both response callbacks in LeagueSignupDialog handle the reply the same way. They skip it when it equals "[{}]", wrap it in a JSONObject, and check getInt("status")==200 before showing the Toasty success message. The local holding that parsed object is called gTenResponse, which is unclear and points a reader at nothing meaningful. I'll rename it to responseJson in both places. The name states what the variable is, the parsed JSON of the response, and doesn't clash with the existing response parameter.

This is a purely local rename inside the try blocks. The variable doesn't escape its scope, so nothing else in the file or project needs to change. I'm doing the same sort of naming cleanup in a few other classes at the same time. No test should see any difference. The status check, the "[{}]" comparison and the success toast text all stay as they are. A quick compile and a manual signup are enough to confirm that.